In the chat input's private-whisper path, the local variable that holds the formatted recipient list is called `ss`. The name says nothing, which makes the send and transcript-echo code harder to follow. It should get a descriptive name, and nothing the user sees should change.

When the audience list has selections, the code formats the selected nicks through `formatSelection` into a string called `ss`. That string is used three times: in the `privmsg` line written to `session.out`, and in the transcript echo for both the action and the plain whisper cases. The name gives no hint that it is the recipient target. Someone reading the `append(ss)` calls has to trace back up to learn what is being printed after "to " or "whisper to ". I'm renaming it to `recipients`, which says what it holds. The same cleanup is going into opaque locals elsewhere, such as `fd` in AudienceList2 and `requestString`/`testString` in PageView.

This is a pure rename inside one method, so the declaration and all three uses have to change together. The assignment from `formatSelection`, the message format, the colors and the early returns all stay exactly as they are. No test needs to change. A quick compile and a whisper to a selected user should show the same outgoing `privmsg` and the same transcript lines as before.